Every call to the server API has to carry the same four fields: module (the API method), platform, token and uid. Right now the plain POST path in ApiRequest and the multipart contact-form upload in MultipartUploadTask each build these fields on their own. If the token scheme or one of the fields changes, someone has to remember to edit both places, and the two paths can drift apart without anyone noticing. The set of common fields should be defined in one place and reused by both paths.

Right now ApiRequest.buildRequest copies params into postParams. It then puts in module set to apiMethod, platform "android", the token from getToken(apiMethod, 0), and uid "0". MultipartUploadTask builds its own HashMap with the same four puts, keyed on ApiClient.contactFormMethod. It calls ApiRequest.getToken directly and then adds profil, nom, prenom and so on. The class comment even says the fields are "the same fields MultipartUploadTask sends", so the duplication is already known. I'll add a public static method on ApiRequest that returns a fresh mutable HashMap holding those four fields for a given method. Both callers will use it: buildRequest merges it into postParams with putAll, and the upload task starts from it and keeps adding its own fields. Making it static keeps the upload task from needing an ApiRequest instance.

One detail matters. Because putAll runs after the caller's params are copied, the base fields still overwrite any caller key with the same name, which matches the current order. The map has to stay mutable, because the upload task keeps writing into it. After this, MultipartUploadTask no longer needs its HashMap import. A test should check that the map holds exactly the four entries with the expected values, and that a caller-supplied "module" is still overridden in buildRequest.